The news-feed request handler still builds its analytics type from a nested enum in ListSelection that is being renamed, so the code no longer matches the tracker's API. Update the handler so each request kind (load more, refresh, related, user ID, session info, session events, categories) keeps reporting the same category it does today, without changing what gets recorded.

Right now onNewsFeedRequest reads event.type.ordinal() and switches on it to pick a ListSelection.RequestType value. Ordinals 0, 1, 2, 4, 5, 6 and 7 map to LOAD_MORE, REFRESH, RELATED, USER_ID, SESSION_INFO, SESSION_EVENTS and CATEGORIES. Ordinal 3 and anything else hit the default branch and leave type null. The nested enum on ListSelection is being renamed to EventType with the same constant names, so this handler has to follow. I only swap the enum type on the local variable and each assignment.

I could switch on the event enum's constants instead of ordinals, but the comment in the switch ties the mapping to that enum's order, and changing the mapping is outside this rename. So I keep the ordinal switch, the gap at 3 and the null default exactly as they are. Other callers that use the old nested name probably need the same rename, and I still need to search for them. A test should pin down that each handled ordinal yields the same-named EventType constant, and that ordinal 3 and out-of-range values still leave type null.